ZhuboDetailFragment inflates fragment_zhubo_detail with a hard cast to FrameLayout. If anyone changes that layout's root to a different container, the screen crashes with a ClassCastException. The fragment should keep working whatever root the layout uses, since it never needs FrameLayout behaviour.

Right now onCreateView inflates R.layout.fragment_zhubo_detail with a null root and casts the result to FrameLayout. It then only hands that object to ButterKnife.bind and, probably, returns it. Nothing I can see calls a FrameLayout-specific method on it, so the cast adds no value. Its only effect is that the code breaks at runtime if the layout's root tag ever changes. I'll hold the result as a plain View and drop the now-unused FrameLayout import. I'm keeping the variable name frameLayout to keep the edit small, even though it no longer matches the type. The null-root comment and the argument handling stay as they are.

ZhuBoFragment inflates the same layout with the same cast, so it needs the identical fix. PingTaiFragment has the same kind of root cast to CoordinatorLayout, which I'll relax the same way. A test should inflate the detail layout, bind it, and confirm that the bound views resolve without a cast failure.